The forgot-password screen sends its verification-code and reset requests to a hard-coded user-server address and port. That differs from how the server is meant to be configured, so pointing the app at another server means editing literals. It should use the shared, configured user-server settings instead.

Today both request paths in ForgotPasswordActivity connect the same way. The code-request path and the worker thread that does the reset each call UserBaseClass.SetServerParam on the GetUserConSocket handle with a fixed address string and port 9582L. Only after that do they call StartBlockServer. The cause is simply these duplicated literals. RegisterActivity and FFSingleUserManage repeat the same pair, and FFSingleUserManage even carries a comment saying its address and port are fixed and not taken from DevBaseClass.UserAddress or DevBaseClass.Port. DeviceManageBean does the same on the device side with port 9716. I'm replacing the literals with UserBaseClass.UserAddress and UserBaseClass.Port rather than adding a per-screen setting, so that every user-server caller reads one source.

The -1099 and negative-result checks around StartBlockServer stay as they are. I still need to confirm that UserBaseClass.Port's type matches the long parameter, and that both fields are populated before these screens run, because an unset address would now fail the connect instead of falling back. Tests should pin down that both paths pass exactly the shared fields to SetServerParam.